The machine test classes each repeat the same setup: booting the game once, keeping the player's inventory before every test, and closing the open menu after it. They also repeat the same "let the water bucket empty, then load the recipe's two items" steps. Collect this in one place so new machine tests stay short and consistent and don't drift apart.

Today the helper class Machines is a final holder of static helpers. Tests bring those helpers in with a static import and then each declare their own @BeforeAll boot calling Start.boot(), a @BeforeEach calling keep(), and an @AfterEach calling close(). MachineRulesTest and MachineJobsTest carry identical copies of these three methods. I'll make Machines abstract and put the lifecycle methods on it, so test classes extend it. JUnit runs inherited @BeforeAll, @BeforeEach and @AfterEach methods, so the behaviour stays the same. The existing helpers stay static, and subclasses reach them without the static import. That frees the import slots for ModBlocks, ModItems and Items, so the tests can drop their prefixes. I'd rather do this than a JUnit extension, because the helpers and the fixture belong together.

I'll also add afterWater(first, second). It ticks once so the water bucket in slot 1 drains into the tank, then puts the two recipe items into slots 1 and 2 through the menu, which is the sequence the electroplater test writes out by hand. What the tests need to pin down: both test classes still boot, keep and close correctly through inheritance, and the electroplater with no energy still makes no progress.